The create-account dialog's lifecycle callbacks have single-letter names (a, b, c), so it is unclear which one builds the view, which runs on attach and which tears down. They should carry the lifecycle names the controller base type uses, with behaviour unchanged.

Today the dialog controller overrides three methods from BaseDialogController. a inflates the create-account layout and wires things up. b logs the registration screen to analytics. c nulls rootView and toolbar, clears the disposable, then calls super.c. The other dialog controllers that change alongside this one use onCreateView, onAttach, onDestroyView and onActivityResult, and their super calls use the same names. So the base type probably exposes those names now, and I need to match them here or the overrides stop binding.

This is a pure rename. I rename the override signatures and the super call in onDestroyView to match. I still need to look at any remaining a/b/c overrides or callers in this class. The teardown order stays the same: fields are released before super runs. A check should confirm that onAttach still logs the registration screen, and that onDestroyView still clears the disposable. That matters even when the dialog cancels at once.